The channels screen's action callback no longer compiles. The channels view model's UI state types have been renamed, the account route resolver now lives somewhere else, and the navigation helper and handle types it calls have moved. The retry and navigate-to-account actions need to build again against the current names. Behaviour must not change: retry still fires only from the initial or failed state, and navigation still resolves the destination to an account route.

ActionCallback switches on `kind`. In case 0 it casts `state` to the channels UI state and calls the retry callback only when the state equals the Idle singleton or is a FailedState. In the other case it resolves the `Destination` held in `callback` into a route string with `AccountRoute.Resolver.INSTANCE` and passes that string, the handle held in `state`, null and 6 to `NavActions.navigate`. Every one of those references points at types that have since changed. The state is now `ChannelsViewModel.ChannelsUiState`, with `Initial` and `Failed` in place of Idle and FailedState. The resolver is `Route.AccountRoute.INSTANCE`. The navigate call and the handle type are now reachable as `F3.k_2.t` and `F3.E_2`. Those names are unclear, and I still need to confirm their signature takes the same handle, route, null and 6 arguments.

The fix is a straight rename. The equality check against the singleton and the instanceof check keep the same shape, so the retry guard behaves as before: taps while loading or after a successful load still do nothing. I'm not touching that logic. I have to drop the now-unused imports for NavActions, NavHandle and AccountRoute and import Route instead. A test should check three things. Retry fires from Initial and from Failed and not from any other state. The navigate branch calls the helper with the resolved route and the same trailing arguments.